ShowToastSuspend, like many lambda classes in the UI code, returns a project-local SuspendMarker.UNIT as its unit result. Callers that work with Kotlin function types expect kotlin.Unit. These classes should return the standard Kotlin unit value so they interoperate consistently.

Right now ShowToastSuspend's invoke builds a fresh instance through create, passes SuspendMarker.UNIT into invokeSuspend, and returns that same marker. invokeSuspend shows the toast, stores it in the message state so other code can cancel it, and then returns SuspendMarker.UNIT too. Several sibling lambdas (SurfaceLambda, ColumnLambda, DialogLambda, ReferenceCallback and others) do the same thing, and they import SuspendMarker from various packages (lang, core, app.lang, app.coroutine). These classes implement Kotlin-style callback interfaces, so Kotlin callers probably compare or cast the result against kotlin.Unit, and a separate marker object won't match.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places: the argument to invokeSuspend and the return values. Keeping a local alias would leave the mismatch in place, so I'm not doing that. The same substitution is needed across every lambda that returns SuspendMarker.UNIT. Afterwards I need to check whether anything still references SuspendMarker. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE and that the toast still ends up stored in message.